On the select-coupon screen, pulling the list down or up does nothing useful: the coupons are not fetched again. The server returns every coupon in one reply, so any pull should simply reload the whole list. A reload must also keep the coupons the user has already ticked, so they do not lose their choice mid-order.

Right now `initEvent2` in `SelectCouponAC` only wires `noSubmitButton`. It never gives `scrollView` a refresh listener, so a pull probably just leaves the refresh indicator with nothing behind it. The coupon request ("优惠券列表", `params`, code 1240) returns the full set, so paging makes no sense. Both `onPullDownToRefresh` and `onPullUpToRefresh` should send that same request again. I won't add a page index or a "no more" branch like `MyOrderAC` has, because there is no next page to ask for. `CouponAC` gets the same treatment so the two coupon screens behave alike.

The catch is in the response handler. When `pageIndex == 0` it builds a new `SelectCouponAdapter` from `coupons`. A reload lands there, so the new adapter starts with nothing checked. Before the adapter is set on `listView`, I'll re-apply the ids chosen so far (`selectedIds`), which means the adapter needs a method that restores a selection. I still need to confirm that the reply path closes the refresh indicator. A test should pull in each direction, wait until the view stops refreshing, and check that the row count is unchanged and any earlier selection is still marked.